The search field widget still passes raw integers to Android view APIs. It uses 0, 4 and 8 for visibility, 2 for the autofill setting and 26 for the API level check. A reader has to remember what each number means, and the one comment that explains a number has to be kept in step with the code. The related card-entry widget has the same problem with its NFC icon. Behaviour is correct today, and it must stay exactly the same. The code should say what it means at a glance, so that reviews and later edits are less error-prone.

In SearchEditText, onCancelClick clears the text and hides clearIcon with setVisibility(4). The text watcher shows or hides the cancel view and the clear icon with 0, 8 or 4, depending on whether the text is empty and whether isShowClearIcons is set. In the init path the autofill hint is set with setImportantForAutofill(2) behind a check of Build.VERSION.SDK_INT >= 26. A comment decodes the 2 and explains the version guard. None of this is wrong. It is only opaque, and the meaning lives in comments that can drift away from the code.

The fix is to swap each literal for its framework constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, 2 becomes View.IMPORTANT_FOR_AUTOFILL_NO and 26 becomes Build.VERSION_CODES.O. These constants have the same values, so the compiled behaviour stays the same. I could also have pulled the show/hide logic into a helper, since the watcher repeats the same pair of calls three times. That would be a structural change, though, and I want this to stay a pure readability pass.

The comment near the autofill call should lose the part that decodes the number, because the constant now says it. It still needs to note that the setter only exists from API 26. The comment in the watcher about INVISIBLE keeping layout space stays, since it explains why the empty-text case uses INVISIBLE and not GONE. I must keep that distinction exactly: the empty branch stays INVISIBLE, and the "don't show clear icons" branch stays GONE. EnterCardEditText gets the same treatment in hideNfcIcon and updateNfcImg, and its comment is reworded to explain GONE over INVISIBLE. It probably pays to search the project for other bare visibility integers afterwards.

Behaviour does not change, so new tests add little. An existing or simple check could confirm three things. With non-empty text and clear icons enabled, both views are VISIBLE. With clear icons disabled they are GONE. After clearing, they are INVISIBLE.